When a user reopens the app after a sign-in that ended in "validation required", the stored token is still their email address. Nothing checks that the app then asks for the PIN that was mailed, and that entering it finishes sign-in. This path needs a regression test.

The sign-in tests drive the login screen from a fresh start. The existing tests cover a blank or malformed email and the normal flow. None covers a relaunch where a "validation required" answer has left the email itself stored as the token id. In that state the app should go straight to the PIN description dialog, not back to the email chooser, and the PIN it accepts is the one mailed to that address. I set the token with InigoSettings.setTokenId before launching, since that is how the earlier answer leaves it.

I launch through the package's launch intent, not the helper the other tests use, so startup runs as it does on a real relaunch. I then use the existing helpers: pinDialog with R.string.pin_description, and lastMail with a four-digit pattern to read the PIN. The test should confirm that the first card afterwards belongs to the stored address, which proves sign-in completed for the right account. Whether startup really routes an email token to the PIN dialog still needs a check in the login code.